Several identifiers across the app are misspelled or misleading, and this makes the code harder to read and search. In the splash screen, a private method named handShakeExceptionOcuured handles handshake failures, and a local variable named w holds the screen height. Rename these to clear, correctly spelled names, with no change in behaviour.

In SplashActivity, handShakeExceptionOcuured is called from two places: the handshake failure path, after the retry count is reset and the pending EXIT_APP_TIMOUT and LAUNCH_HOME messages are removed, and the handler's EXIT_APP_TIMOUT case. Because the method is private, renaming it to handshakeExceptionOccurred only means updating those two call sites in this class. In showPopup, the local w actually holds heightPixels, so the name suggests width when the value is height. I'm renaming it to height and updating the println and the halving that computes position. The result is still a quarter of the screen height passed to setY, which matches the comment's 1920 to 480 example. I'm leaving EXIT_APP_TIMOUT alone in this pass because it sits in more places.

This is part of a wider cleanup of typos and vague names in other classes, such as isMoreImageLopading and trimmedTokem. I'm only renaming private, package-private or local names, so no public API changes. There is no behaviour to test. A compile and a quick launch that reaches the splash are enough to confirm the rename is complete.